Refreshing the camera album after a save can freeze the UI. Every other reload blocks the main thread for about 800 ms before the photo scan starts. Back-to-back save events should return immediately, and the album should still end up showing every saved photo.

Right now onPhotoData runs on the main thread for SaveResult events. It toggles the search flag and calls Thread.sleep with oneTime or twoTime before it hands the scan to doAsync. Per the doc comment, that means 0 ms and 800 ms on alternating calls. The method is also @Synchronized, so the sleep holds the fragment's monitor on the UI thread. Two posts in a row therefore stall the caller for the long wait. I want to keep the alternating delay and its toggle exactly as they are. I'll only change where the wait happens: I pick the duration into a local on the main thread and sleep inside doAsync, before the synchronized(photos) scan. The flag still flips under the method lock, and the photos lock still keeps overlapping reloads from interleaving their clear and add steps.

The doc comment needs updating to say the wait now happens on the worker. The test should post two SaveResult events and check that the posting returns well under 800 ms, say under 400. It should then wait until getPhotoList(0) holds both photos, which confirms that the deferred scans still complete.